The ItemPropertiesDocument interface asks the type system "schemaorg_apache_xmlbeans.system.sA575C20F4C0BC05311C0477A376A9560" for schema type handles that no longer match the ones the schema classes now register. Because of that, the document type and its anonymous itemproperties element type cannot be found. Any use of ItemPropertiesDocument, including parsing or creating it through its factory, fails. The interface's handle names need to line up with the current schema type system so the binding loads again.

Today the `type` field of ItemPropertiesDocument resolves "itemproperties7f5adoctype". The nested ItemProperties `type` resolves "itemproperties2a21elemtype". Both are resolved against the type system found through the class loader that the ItemPropertiesDocumentClassLookup helper provides. The sibling bindings in the same type system (TextsDocument, CodeDocument, UnitCodeDocument, TextBlockDocument and others) are all moving to new handle suffixes together. That tells me the registered handles have changed across the schema, and this interface's suffixes are stale. I don't hand-edit the type system itself. The interfaces have to use whatever handle names it publishes, so the fix is to switch to "itempropertiesbc56doctype" and "itemproperties482felemtype". The class-loader lookup logic stays exactly as it is. Only the two string arguments change.

The two handles belong to different things. The doctype handle describes the whole document, and the elemtype handle describes the anonymous element type. I have to check that each one goes to the right field and that I don't swap them. A mismatch anywhere in the set leaves some interface failing to initialise, so every binding in this type system has to ship together with the regenerated resources. A test should touch ItemPropertiesDocument.type and ItemPropertiesDocument.ItemProperties.type, and assert that each is non-null with the expected name. It should also round-trip a small itemproperties document through the Factory.